The window set-up helpers that every screen calls before setContentView, and the splash's ad-config step, live in a class named `h` under `c.b.b.d.j0`. Their methods are called `j`, `n`, `u`, `o` and `l`. Readers cannot tell what each call does without opening the class. The helpers should have descriptive names in the app's own package so call sites read clearly.

Right now SplashActivity's onCreate calls h.j, h.n and h.u, in that order, before setContentView. Those set the status bar to the background colour, switch to dark status-bar icons, and make the window resize for the soft keyboard. The class comment refers to the ad-config call as h.l. The behaviour is fine; the problem is that nothing at the call site says what any of this does. The same three-call block also appears in MainActivity, AddNoteActivity, AboutActivity, NotificationsActivity, TodoCreateListActivity and ViewAttachedImageActivity.

I'll move the class into the app's utils package as AppUtils. The methods become setStatusBarColor, setLightStatusBar, setAdjustResize, slideDown and loadAdConfig, with their bodies unchanged. I'm keeping them as static helpers rather than folding them into a base activity, so each screen changes only its import and its call names. The order of the calls has to stay the same, and so must their position before setContentView.

Other callers of o and l probably exist and still need a look. A build is the real check, and a quick run should confirm the status bar colour and keyboard resizing still behave.